When the auth message handler throws while processing one message, the consumer worker that hit the error stops, and later messages can go unhandled. One bad message, or a passing handler failure, should be logged and then skipped, so that processing carries on for the rest.

Each worker runs a loop that calls authMessageQueue.take() and passes the message to authMessageHandler.handle. The only catch sits outside the loop, and it catches only InterruptedException. Any RuntimeException from the handler therefore escapes the loop and ends that worker's task. If the consumer has a fixed set of workers, the test implies ten, enough failures leave nothing draining the queue. The fix is to put a try/catch for RuntimeException around the handle call and the "Processed" log inside the loop. The error gets logged and the loop continues. I keep the interrupt handling outside the loop, so an interrupt still stops the worker during cleanup. I don't catch Throwable, because real Errors should still surface.

The test needs a handler that throws on its first ten calls, one for each worker, and then records what it receives. It publishes repeatedly and checks that some message is still handled after those failures.